When the app's launcher screen (AppStart2) opens while the main screen is already open, it should only close itself. It should not open MainActivity again once its start delay runs out. Today a second launch can stack a duplicate main screen. A test should pin this down.

AppStart2 shows the splash and, after a delay, starts the next screen. The existing test shows that with a first-run flag already set, the next screen is MainActivity. If the user relaunches from the launcher while MainActivity is already running, the splash probably still schedules that delayed start. The user then gets a second main screen on top of the first. The wanted behaviour is for the splash to notice the open main screen and simply finish. The delayed start must also stay quiet.

I add a test in StartTest that sets up MainActivity first, then builds AppStart2. It asserts that the start is finishing right away. It then sleeps past the start's delay, idles the main looper so any posted runnable would run, and asserts that no next activity was started. The sleep is needed because the delay runs on real time. A plain finish is not enough: a handler posted earlier could still fire, so the test checks after the delay and not only the finishing flag. The app code still needs a look to see how it can tell that the main screen is open.